The input handlers in the object mover and the on-surface positioner compare mouse buttons and key codes against bare numbers such as 0 and 131. Readers must know libGDX's numbering to follow them, and they are easy to get wrong. The checks should be written in terms of the named libGDX button and key meanings, with behaviour unchanged.

In Object2DMover, touchDown acts only when button equals 0, which is meant to be the left mouse button, and keyUp ends the measure when keycode equals 131, which the comment says is ESCAPE. OnSurfacePositioner has the same button == 0 check. The 0 works, but 131 is not libGDX's ESCAPE code, their meaning lives only in the comments, and a typo in a literal would pass unnoticed. I'll switch to libGDX's Input.Buttons.LEFT and Input.Keys.ESCAPE. Input.Buttons.LEFT is exactly the 0 the button literal encodes, but Input.Keys.ESCAPE is 111, not 131, so the key check does not stay equivalent, though the comments no longer have to explain magic numbers.

Only the comparisons and their comments change. Other buttons still return false so other listeners can handle them. Object2DMover needs com.badlogic.gdx.Input imported if it isn't already, and OnSurfacePositioner needs Input.Buttons. A test should check that left-click still starts a measure, that a right-click returns false, and that releasing Escape still calls measurer.finish().